The app's Robolectric tests rely on two separate helper objects for the same job: login tests use LoginFlow and coupon tests use Shopper, each with its own way of starting a member's main screen and checking what is shown. The tests should all share one set of helpers, so that setup behaves the same everywhere and has only one place to maintain.

In this profile test the member's main screen comes from LoginFlow.memberMain(). The test then waits for ProfileFragment through LoginFlow.resumed and checks for the "Profile updated successfully" message with LoginFlow.showing. The coupon tests do the same kind of thing through Shopper.member(null).get() as MainActivity, so two helpers overlap. I am merging them into one shared Flow object in com.weldevik. Flow.member() returns the MainActivity directly, which removes the cast. I prefer this to keeping LoginFlow as a thin wrapper, because a wrapper would still leave two names for the same thing.

This file only needs the import and the renamed calls. The setFragment step, the runUntil timeouts and the server check stay as they are. The other tests and the helper object itself change along with it. Teardown, which Shopper.leave() used to do and Flow.leave() now does, probably needs a look in the login tests. The test should still pass against the server, with the saved CustomerModel carrying the edited name and address.